When a signed-in user asks to delete their account, the password confirmation dialog does not say which account is about to be deleted. The logout dialog has the same gap. Both dialogs should show the signed-in user's email address, so people can confirm they are acting on the right account. The test backend should also identify users the way the live service does, so that the tests exercise the same account identifiers the app will see in practice.

The deletion tests call `confirmDeletion`, which taps `deleteAccountConfirmButtonLayout`, finds the latest `AlertDialog`, types a password and presses the positive button. Nothing checks who the dialog is for. The fake backend's users carry opaque ids like "u1" and "u2", and the tests look users up by those ids. That covers the `users` array, `account-deletions`, sessions, `account-push-users`, cart lines, and the `userID` of part-assist requests. An opaque id is fine for lookups, but it hides a real mismatch. The live service probably uses the email as the user id, and the dialogs probably display `getUserInfo().getId()`. With fixtures keyed "u1", such a dialog would show "u1" and no test would notice.

I could add a separate email field and have the dialogs read that. But the app already treats the id as the account identity everywhere, so it is simpler to make the fixture ids match what the service sends. That means re-keying the seeded users to "jane.tech@example.com" and "chain.buyer@example.com". Every place that stores a user id then follows automatically. This touches more than this test class: the fixture data, and probably any store helpers that seed or look up by id, still need a look. Each assertion elsewhere that names "u1" or "u2" also has to switch to the email.

The tests should pin down three things. First, the deletion dialog's email view shows "jane.tech@example.com" before the password is entered. Second, a successful deletion removes the user stored under that email, and the deletion record's `userId` is the email. Third, after a wrong password the user is still present, no deletion record exists, and the session stays logged in. Separately, the logout dialog should show the same email.